On the analysis screen's global tab, the ratio bars can come out empty. This happens when the figures arrive while the screen is stopped or not yet laid out. When the user returns, each bar should fill its share of the row, for example half the row for 50%.

At the moment, RatioView computes the bar width once, in pixels. It takes ll.getMeasuredWidth() times barvalue, divides by maxvalue, and sets that as a fixed width on tvbar. The measured width is 0 before ll has been laid out. The figures can arrive while the activity is stopped and its window gets no layout pass. In that case the bar gets width 0 and keeps it, because nothing recomputes it after layout. I could defer the calculation with a post or a layout listener. It is simpler to let the parent do the work. I can set ll's weightSum to maxvalue and give tvbar a width of 0 with weight barvalue. Then every layout pass gives the bar barvalue/maxvalue of ll's width, however early the call comes.

This probably relies on ll being a horizontal LinearLayout, which I should confirm in its layout. The text label still shows barvalue with a percent sign. A barvalue larger than maxvalue would fill past the weight sum, much as the old formula would go past the width. The test should run the flow where the global tab is tapped, the activity is stopped with its window stopped, and the answer lands meanwhile. After resuming, the 整租 bar's width should equal half its parent's width.